The rocket bar's exit listener is written against animation-listener types and callback names that are unreadable (single letters and field chains like event.a.a), so it is hard to tell what it reacts to. It should be expressed in the Spine runtime's real listener and event API, keeping the same behaviour: run the bar's onExit on an "exit" event and ignore everything else.

Right now ExitActionListener implements an interface whose name and methods (f, i, m, s, v, k) say nothing. Only k does any work: if rocketBar.onExit is set and the event's name, read through event.a.a, equals "exit", it runs onExit. The other five callbacks are empty. The listener types elsewhere (AudioEventHandler, ChestAnimationActor, AreaCompletedPopup) move to AnimationState.AnimationStateListener and use getData().getName() and getInt() at the same time. This class has to follow, or it will stop compiling against the shared listener type.

I keep the body as it is and only rename things. k becomes event(TrackEntry, Event). The name check becomes event.getData().getName().equals("exit"). The null guard on onExit stays, so an "exit" event that arrives before launch sets onExit is still ignored. I pair the five empty callbacks with end, interrupt, complete, dispose and start. Their bodies are empty, so the order does not change behaviour. I also update the Javadoc so it refers to event.getData().getName(). A test should check three things: with onExit set, an "exit" event runs it once; with onExit null, nothing happens; an event with any other name never runs it.